The visit-service place-order screen does not fit the time picker controller's listener contract. The fragment declares a listener type that does not match the one the controller's listener setter accepts, so it cannot register for time-selection callbacks. The screen should build and receive the chosen time, with consistent listener naming.

The controller keeps its callback in a field typed as its nested TimeSelectListener. Its setter, setVisitServiceTimeSelectPickerViewListener, accepts that type, and the interface carries the "选中时间" (time selected) callback. The place-order fragment instead declares that it implements VisitServiceTimeSelectPickerController.PickerViewListener. That is probably a leftover name. Either it does not resolve, or it is not what the setter accepts, so the fragment cannot be handed to the controller.

I could point the fragment at TimeSelectListener. But the setter already speaks of a "VisitServiceTimeSelectPickerViewListener". So I rename the nested interface to match the setter and update the field, the setter parameter and the fragment's implements clause. That leaves one consistent name. Anything else that implements or references TimeSelectListener must move too, so I need to search the project for it. The fragment's override of the selection method should keep its existing signature. A check should confirm that the fragment compiles and can be passed to the setter, and that picking a time in the picker delivers the selection to the fragment.